When a content item is deleted, the space content list handles only the first matching entry. Any other item with the same content id, or any repost pointing to it, keeps its stale state. Every matching item should be cleared or removed so the list no longer shows deleted content.

Right now the delete-event handler uses indexOfFirst to find one item in dataList whose contentId matches the deleted content, or whose non-empty repostContentId matches it. It only updates that single item. It nulls fromContent when the item is a repost, and it calls removeAt when the item itself is the deleted content. If the list holds the original and several reposts of it, only the first one found is handled. The other reposts keep pointing at a fromContent that no longer exists.

I'll collect every matching item with filter and then loop over them. The loop keeps the same per-item logic but calls remove(item) instead of removing by index. Removing by index during the loop would break because the indices shift. Filtering first gives a separate list, so removing from dataList while looping over that list is fine. notifyDataSetChanged may now fire more than once, which is harmless. A test should put an original and two reposts in the list, send the delete event, and check that the original is gone and both reposts have a null fromContent.